The event-related search screen no longer compiles against the current model, adapter, helper and base-activity classes. Its call sites still use Java-style getter and is-method calls, such as the search history list, default search types, sort order, multi-select state, read and shared flags, login user id, loading view, adapter, page number and type list. Those members are now reached as Kotlin properties. Please bring the screen in line with how these members are declared so the module builds again, without changing what the screen does: the same searches, sort labels, batch actions, read marking and share handling.

The activity reaches many collaborators through explicit accessor calls: getDefaultSelected() on SearchTypePopupView, getHistoryList() on the search history, getOrderBy() on the current display name, isMultiSelect() on the adapter, isRead() and isShared() on entities, getKU_ID() on the logged-in user, getApi() on FilterNetworkManager, and getChangeLoading(), getMRealAdapter(), getToPage() and getTypeList() for inherited or own members. Other files are being adjusted the same way, such as the event adapters, the detail activities and the author search input. So the declarations these calls point at probably now expose plain Kotlin properties. Kotlin does not allow calling a property's generated getter by name, which is why the build breaks.

The fix is mechanical. At each call site I switch to property syntax, for example mSearchHistory.historyList, orderBy, mRealAdapter.isMultiSelect, itemEntity.isRead, mEventEntity?.isShared, KU_ID, FilterNetworkManager.api, changeLoading, mRealAdapter and toPage. I could instead add getter-style functions back onto those classes. That would clash with the generated JVM getters and keep two ways to reach the same value, so I am not doing it. Real methods that take no property form stay as calls: setMultiSelect, clearChecked, getCheckedIdList, updateSelMultiIsRead, updateSelAttitudeValue and notifyDataSetChanged. NetworkManager.getApi() also stays as a call, and mParamsManager.getCurrentDisplayName() remains a function, with only its orderBy read changing.

The one place that needs care is the creation-time gate near the end. The comment there says the selected types come from getTypeList() rather than the typeList field. This class also declares a private typeList list, so writing typeList could resolve to that field instead of the accessor the old call reached. I need to check which declaration wins at that call site, given the enclosing scope there. The check must still read the same list as before. If the name is ambiguous, I will qualify the access rather than rely on resolution. toPage in the same block needs the same check, so that it still means the inherited page counter.

Nullability has to line up with the new declarations. isRead is compared against null and then against 1, and isShared is compared against 1 through a safe call. Both only work as written if these properties are nullable Int or Int. The orderBy when-expression keeps its mapping: 1 is "时间降序", 2 is "时间升序", 3 is "按热度", and unknown codes fall back to descending time. changeLoading keeps its safe-call usage, so a missing loading view is still simply skipped.

Since the other files are moving in both directions, I should not assume every member is now a property. PreviewDetailsActivity goes back to getDetailsInterfaceType(), and the url parameter of getCommentListDialogHelp becomes non-null. Those files need their own matching edits, and I still need to sweep the rest of the module for remaining getter-style calls on the same classes.

Verification is mostly that the module compiles. Beyond that, a test should fix behaviour in a few places. Marking a row as read should send a request only when the read state is null or not 1. The batch toggle should flip multi-select and disable pull-to-refresh while it is active. The sort dialog should preselect the right label for each code. isShare() should return false when there is no event. The creation-date gate should still show its tip only on page one, for old events whose selected types include the restricted ones.